Main-thread delivery for Rx streams across the app runs through a homegrown `mainthread.MainScheduler` wrapper. It is reached several different ways (`mainThread()`, `get()`, `main()`). Callers should use the standard RxAndroid main-thread scheduler directly, so there is one consistent, well-known way to observe on the UI thread.

In this layout, `startCountdown()` builds a one-second `WupCall.interval` stream and hops to the UI thread with `MainScheduler.mainThread()` before its Observer touches views. The wrapper adds nothing I can point to here. Elsewhere the same wrapper is called as `get()`, `main()` or `mainThread()`, which is confusing. Swapping to `AndroidSchedulers.mainThread()` is a one-line, behaviour-preserving change, assuming the wrapper really delegated to the Android main looper. That is probably true but still worth confirming.

The import changes along with the call. The subscription handling stays as it is: `onSubscribe` keeps the disposable so other `dispose()` calls can stop the timer. The other callers move to the same scheduler, and once nothing references `mainthread.MainScheduler` it can probably be retired. That needs a project-wide search first. A test should check that countdown ticks still arrive on the main thread and stop after dispose.